When the splash screen cannot create the audio folder for the default stickers, the first launch still seeds the sticker table. Images get rows that point to audio that does not exist, or seeding fails outright. In that case the table should stay empty, the images should still be copied, and a later launch should be able to seed it.

Right now the seeding loop in SplashActivity runs over imageNames and reads audioNames.get(i) for each index. If mkdirs fails for the Audio directory, audioNames probably ends up shorter than imageNames or empty. The loop then throws or inserts rows that pair an image with a missing sound. Because the insert only happens when rowCount is 0, a partial seed can also block a clean seed later. I will bound the loop by both list sizes, so a sticker gets a row only when it has both paths. I could add a separate "audio failed" flag, but the lists already hold that fact. The cursor from queryAll is also never closed, so I'll close it. The copy helpers leak streams when a copy fails, so I'll move them to try-with-resources.

The test has to make mkdirs really fail on a real filesystem. I'll put a symbolic link named Audio under .Soldevex/Media that points to a path below a plain file. Then the folder name is taken and it can't be made. After launchSplash, yes-we-can.png should still be copied to Images, and the TocktickerTable should have zero rows.